The comments in CallbackObserver say the observer "releases" its DisposableContainer, which suggests it frees or disposes the container. That is not what happens on termination or dispose. The comments should describe the actual relationship so readers do not misjudge container ownership and lifetime.

The observer holds its DisposableContainer in an AtomicReference called extra. disposeResource takes it out with getAndSet(null), so only the first of a terminal event or a dispose call acts on the container. The error path calls disposeResource on both branches, including when the error arrives after termination and goes to RxJavaPlugins.onError. The constructor comment, the onError comment and the comment in disposeResource all say the container is "released". Readers will probably take that to mean the container itself is torn down. What the observer really does is detach itself from a container it does not own. That is my reading of the call inside the null check, and I should confirm it against DisposableContainer before committing to the new wording.

I am only rewording these three comments to say the observer "leaves" the container exactly once. The getAndSet(null) race handling, the mode-0-only cast and the behaviour on both branches stay exactly as they are. No code changes, so there is nothing new for a test to cover.